The callback interface that fragments use to drive the home screen has method names that describe the wrong things. For example, openUrl sets a toolbar title, finishActivity shows the search bar, showRetry hides a header switch, and setLoading toggles the tabs. Anyone reading a fragment is misled about what it does to the screen. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now HomeView's method names do not match what HomeActivity does when they are called. showRetry only sets textViewThree to GONE. clearSearch clears an animation on textViewFour and hides it. setLoading switches the tabLayout between visible and hidden. Fragments like BorderlineListFragment and MedicalDeviceListFragment read like nonsense: "openUrl, dismissDialog, finishActivity" when they really mean "set the toolbar title, show the edition switch, show the search bar". I'll rename each method to its effect: showToolbarTitle, showHeaderTitle, setTabsVisible, setLogoVisible, show/hideSearchBar, show/hideToolbarEditionSwitch, show/hideHeaderEditionSwitch, and show/hideAddToInteractionsButton. Keeping the interface and only renaming is better than restructuring it, because the goal is readability with identical behaviour.

Every implementer and caller has to be renamed in the same step, or the build breaks. That covers HomeActivity's overrides and every fragment that calls these methods. I'll rename the non-interface helpers too: showFabButton becomes showHeaderLayout, hideFabButton becomes showToolbarLayout, and showExitDialog becomes showAddToInteractionsDialog. The Javadoc that mentions setMenuEnabled needs updating as well. There is no new logic, so existing UI tests should pass unchanged. At most a test should confirm that the callback order in the fragments' onStop and toolbar setup is the same as before.